In the add-child sheet, tapping the "Geburtsdatum" row and then dismissing the date dialog without confirming still marks a birthdate as set. The row then shows whatever birthMillis holds, which is today unless a date was picked earlier, and that value gets saved. Only a date actually confirmed with "Fertig" should count; dismissing the dialog should leave the birthdate unset.

Right now the row's clickable sets hasBirth = true and showDatePicker = true together, so the sheet counts a birthdate as chosen as soon as the picker opens. If the user backs out, nothing resets hasBirth. The row then shows birthMillis, which defaults to today unless a date was confirmed before, and that value probably flows into onSave as a real birthdate. The existing comment already describes this behaviour, so the cause is clear: the flag is set at the wrong time. I could reset hasBirth in the dialog's dismiss handler, but that is wrong when an earlier date had already been confirmed, because it would wipe a valid choice. Setting hasBirth only in the "Fertig" handler, and only inside the selectedDateMillis?.let block, is simpler and correct in every case. Confirming with no selection then also leaves the state unchanged. The comment needs rewriting to match the new behaviour.

A UI test should open the picker from "Geburtsdatum", wait for "Fertig", dismiss it with the system back press, wait for the dialog to disappear, and then check that "Hinzufügen" is still shown, meaning the birthdate is unset, before saving. The later case, a birthdate typed into the picker and confirmed, should still be covered.